The MIDlet start test drives the boot by painting frames itself into an offscreen image. It only checks that the canvas leaves state 0 within a bounded number of paints. That says nothing about where the boot actually ends up. It also competes with MicroEmulator, which already paints the running program.

We want the test to confirm the real outcome: the boot reaches the language screen. We also want to check that a first start on an empty memory record store reads fresh progress. That means no level unlocked beyond the first, no stars, and the full list of level records.

Right now startCreatesTheCanvasAndItsFirstFramesBoot takes the GameCanvas instance and creates a 360×640 Image. It then calls canvas.paint on that image up to 100 times while the state stays 0, and asserts the state is no longer 0. The program runs headless under MicroEmulator, which paints frames on its own. So the test adds frames of its own on a different thread. It also stops at the weak claim that the state moved away from 0. After its 16 steps, the boot continues through the logo states and then waits on the language screen, state 20. Waiting for that state is the stronger, more honest check.

I will replace the manual paint loop with the shared TestHost.waitForState helper, waiting for state 20 with a 60000 ms limit. This is the same helper the newer level, stage and pager tests use. The Image and assertTrue imports then become unused.

The second point is first-start progress. Other test classes mutate EnemyTables.endState and the per-level IntegerState values in GameConfig.eventList, and they all share the one started MIDlet. So the values have to be captured right after the start in @BeforeClass, before any other test touches them. I will record endState and the sum of all eventList values into static fields. A separate test then asserts 0, 0, and a list size of 25. Two edge cases matter here. If the MIDlet was already started by an earlier class, the snapshot could reflect mutations from that class. Since firstStars is static and accumulated with +=, it is only filled once in this class's @BeforeClass, which is fine for a single run. The test name is probably chosen to sort first alphabetically, but the snapshot approach doesn't depend on ordering.